The heartbeat test for a multi-member video call is flaky. Each member's join sends its own heartbeat from its own thread, so the heartbeat that reports both members is not always the latest one to arrive. The test should pass reliably regardless of arrival order.

Right now theRoomsMembersGoToTheServerAsTheOrdersHeartbeat takes whatever was last received at hhsdk/wmp/trtc/orderHearbeat and asserts that patientCount is "2", along with the famOrderId and a "calling" status. Each join posts its own beat on its own thread, so the beat that counts both members can land before the one-member beat. When that happens, last() returns the stale beat and the count assertion fails, even though the app did report both members.

Rather than depending on ordering, I'll have driver.until wait until any received heartbeat on that path carries patientCount "2". That guarantees the two-member report arrived. I'll then drop the count check on the last beat, because the last beat may legitimately carry the smaller count. The famOrderId and "calling" checks on the last beat still hold either way. The hangup assertion after clicking hand_up needs no change.